NavigationStateResolver builds on in-house HTML types: a document holding a picker, and a picker wrapping an HTML parser. That layer is being retired across the app in favour of jsoup. The resolver should give callers jsoup's parser in the same way. It should reuse the owning document's parser where there is one, and otherwise supply a fresh HTML parser.

Today resolveRootState takes the start node's direct parent. If that parent is an HtmlDocument with a non-null documentPicker, the method returns that picker. In every other case it returns a new DocumentPicker wrapping a new HtmlParser. The method looks only at the immediate parent and never walks further up. I want to keep exactly that contract, as the doc comment states it, and move it onto jsoup. The parameter becomes a jsoup Node, the parent comes from parent(), the instanceof check targets Document, and the reused value comes from Document.parser(). The fallback becomes new Parser(new HtmlTreeBuilder()), which matches the old picker-around-HTML-parser pairing. I could use Node.ownerDocument(), but it would search past the direct parent and change which nodes reuse a parser, so I keep the single-level check.

The edge cases stay the same. A node with no parent gives null, and null fails instanceof, so the caller gets a fresh parser. A Document whose parser() is null also falls through to a fresh one. Every caller that passes a Node2 or expects a DocumentPicker probably needs updating, and that still needs a look. A test should check three cases: a child of a Document returns that document's parser instance; a grandchild or an orphan gets a new HTML parser; a document without a parser gets a new HTML parser.